Every test that polls for an asynchronous condition passes its own timeout to Host.waitFor, for example 5000, 10000, 20000 or 60000 milliseconds. The values are picked ad hoc per call site, so they vary for no clear reason. A slow machine can trip the short ones, and anyone changing how long tests wait has to hunt through every test class. The wait budget should be decided in one place, and each test should only state the condition it is waiting for. What each test asserts should stay the same.

Today each Host.waitFor call takes a lambda and an explicit millisecond budget. In this audio library test the songs tab waits 20000 for three rows, and the search-filter steps wait 5000 for one row and then three. The recent tab waits 20000 and then 5000 after onQueryTextChange. The results tab and the combined delete check wait 20000. Other test classes follow the same habit with their own numbers. SearchTest waits 10000 for dataLoaded2, PlayerTest waits 10000 for isPlayingNow, CutterTest waits 60000 for the result sheet, and AppShellTest waits 5000 for the rate preference.

The numbers look like accidents of when each test was written, not real requirements. A 5000 budget for a search filter is not safer than 20000. It is just more likely to fail spuriously under load. Because the budget is spread across call sites, there is no single knob to turn, and no consistency between waits that do similar work.

I want waitFor to take only the condition and to own the timeout itself. I could keep the two-argument form and just normalise the numbers to one constant. That still leaves a parameter every caller must pass and can get wrong. Dropping the argument makes the shared budget the only option. Host probably needs a one-argument waitFor, and whether the two-argument form survives still needs a look. If nothing else calls it, removing it stops the scattered numbers from creeping back. The shared budget has to be at least as generous as the largest existing value. CutterTest and Mp3Test currently allow 60000 for encoding runs, so a smaller default could make those flaky. I need to check what Host uses and pick accordingly.

Every call site across the test classes has to move together. That covers this file, SearchTest, VideoListTest, AppShellTest, Mp3Test, PlayerTest, CutterTest and ResultListTest, plus any other files using the old signature. The conditions themselves stay exactly as they are. That includes the multi-line ones in CutterTest and Mp3Test and the compound check after deletion here, where results, recent and the songs tab must all reach zero. Only the trailing timeout argument goes. Assertions after each wait stay unchanged, such as the Bravo, Charlie, Alpha order restored from preferences.

There is no new behaviour to pin down. The existing tests are the check: they should still pass with the shared budget, including the slowest encode-and-list waits. A failing wait should still report clearly that it timed out, which depends on Host's implementation and is worth confirming.